InstanceRegistry in app.di imports Qualifier from an unclear `headers` package. It also types its definitions set with an opaque `d_2` type. Neither lines up with the Koin types the rest of the DI layer uses. The registry should refer to Koin's real Qualifier and InstanceFactory types so it compiles against the library and reads clearly.

Right now InstanceRegistry keeps `factories` as a HashMap from String to InstanceFactory<*>. Its `definitions` set, though, holds `d_2<*>` from org.koin.core.instance, and `listeners` is typed with `headers.Qualifier`. Those names are unclear, and the neighbouring files are moving to `org.koin.core.qualifier.Qualifier` as well. Left as is, the registry's types would not match what callers pass in.

I'll switch the Qualifier import to Koin's and drop the `d_2` import. I'll retype `definitions` as HashSet<InstanceFactory<*>>, so it shares the element type that `factories` already uses. I'm not introducing a separate definition type, because InstanceFactory is the type the registry already depends on. The private setter, `allowOverride` and `listeners` stay as they are. I still need to look at the code that fills or reads `definitions` to confirm it now hands over InstanceFactory values. A compile check plus a test that registers a factory and finds it in both `factories` and `definitions` would pin this down.